When submitting a place, a server reply that isn't valid JSON (an error page or a garbled body) makes the app crash in the submit response handler. Instead, the user should see a network error message and be able to retry. A bad reply should never take the app down.

Right now handleSubmitResponse logs the raw string and passes it straight to activity.gson.fromJson with the SubmitResponseTypeToken type. If the body isn't parseable, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the Volley listener and crashes the activity. The null check and the code-200 branch only run after a parse that succeeded.

I'll wrap only the fromJson call and catch JsonSyntaxException. On failure I'll toast "网络错误", re-enable activity.deleteButton (the same retry path the non-200 branch uses), and return early. Catching only the narrow exception keeps real programming errors visible, while covering the reply problems a server can actually send. An empty string probably parses to null and still goes down the existing entity == null path, which stays unchanged.

A test should feed malformed text to the handler. It should check that there is no crash, that the toast appears, that the delete button is enabled again, and that the activity does not finish.